The history result type exposes its notification list under the property name notificationsValue. That name is awkward and out of step with how the rest of the code probably names such lists. Callers should read the list simply as notifications. The live filter-model history screen and the live strategy history screen should build, page, cache and show their empty-state message exactly as they do now. Only the name they use changes.

The live filter-model history fragment reads notificationsValue in four places. It appends a fetched page into the global cache list when a cache already exists. It sets end when a page comes back empty. It hands the list to FilterModelLiveHistoryAdapter on the first page or when the adapter is not yet set up. It shows txtEmpty only when both the current page and the whole cache are empty. The strategy history fragment does the same with StrategyLiveHistoryAdapter in the last three of those places, but it has no cache append that reads the list. The property is being renamed to notifications on the result type, which is probably one of the other files changing, so every read has to move with it or the build breaks.

This is a pure rename. I keep the paging logic, the null check on the cache and the "!!" on globalLiveFilterModelHistory as they are. Behavior depends on the adapter holding the same mutable list that later pages are appended to. So notifications must still be that same mutable list, not a copy. Otherwise the appended rows would never appear after notifyDataSetChanged. Any other readers of the old name, including JSON mapping if the field is deserialized by property name, still need a look. A test should pin down that a second page grows the cached list to the sum of both pages, and that an empty first page marks the end and shows txtEmpty.